Querying XML through the REST JDBC driver breaks in a few common cases. A select list containing COUNT(*) alongside SUM and MAX does not work reliably. When a child element repeats in some rows but not others, such as order lines, rows come out with different columns, so plain columns like customer and total can end up wrong for some rows. I want the aggregates to return correct results, FlattenedDocuments rows to carry the inner element's columns, and every row to share one column layout.

Column discovery decides whether an element becomes an aggregate one row at a time. It checks `els.size() > 1` or a configured aggregate column under `identifyAggregates`. In the shop sample, Ann's order has two `line` children and becomes a `line` aggregate. Bob's order has one, so his row gets `line.sku` and `line.qty` leaf columns instead. `positions` is meant to be the same for every row, so this split layout can probably misplace columns such as `total`. The fix is to walk the whole document once, after `capture`, and record the path of every element that appears more than once under any one parent. The repeat test then also asks whether `XmlPath.pathOf(first)` is in that set. An element that repeats anywhere is then an aggregate everywhere. I prefer this to leaning on `aggregateColumns`, which only applies when aggregates are configured and `identifyAggregates` holds. I still need to confirm that `pathOf` yields a path without indices, so that the same element in different orders matches. The set must be cleared for each document.

Separately, the query operation collects dotted select-list names by calling `getName()` on each column. A column such as COUNT(*) probably has no name. I will guard against null there so that aggregate select lists work.

The tests should pin three things. COUNT(*), SUM(price) and MAX(year) over the library book rows should give one row, `3|20.75|1969`. FlattenedDocuments over order and order/line should give one row per line carrying its customer. Plain order rows should return the right customer and total for both Ann and Bob.